The download helper has three problems. When a download finishes without leaving a file, for example because it failed, the subclass's completion callback is never invoked, so callers wait forever. The helper registers a broadcast receiver in its constructor but gives the owner no way to release it, so the receiver outlives its user. Each status check also leaks a database cursor. Failed downloads should still reach the callback with no stream. Owners need a public unregister call so completion broadcasts stop once they are done.

Right now the receiver checks that the broadcast's id matches downloadReference and calls openDownloadedFile. On FileNotFoundException it only prints the stack trace, so OnDownloadCompeleted never runs. A subclass cannot tell a failed download from one that is still running. I'll call OnDownloadCompeleted(null) from the catch block and document on the abstract method that the stream is null when no file was left. I thought about a separate failure callback, but that would force every subclass to implement a new abstract method. Passing null keeps the signature unchanged. Subclasses probably need a look to make sure they handle null. The comment above the call also needs updating, because it currently says the callback is skipped.

The constructor registers the receiver, but nothing ever unregisters it. I'll add a public unregister() that calls context.unregisterReceiver, and the constructor doc will say the owner must call it, at the latest when the context is destroyed. Calling it twice would probably make the framework throw, so callers should call it exactly once. In getStatus the cursor from downloadManager.query is never closed. I'll close it after reading, whether or not moveToFirst succeeded. The test should check that a completion broadcast is delivered before unregister and ignored after it, that getStatus still returns an empty string once cancelDownload has removed the row, and ideally that a missing file delivers null.